The activities still wrap every `findViewById` call in an explicit cast to the widget type, for example `(LinearLayout)`, `(TextView)` or `(ImageView)`. Lint and the IDE flag these as redundant casts. That clutters the code and hides real warnings. The redundant casts should go, so the lookups read cleanly and the warning list stays meaningful. Behaviour must not change.

In `SelectCarActivity`, `initView` casts the back button lookup to `LinearLayout`. The adapter's `getView` does the same when it fills the `ViewHolder`: it casts `tv_name` and `tv_num` to `TextView` and `iv_jian` and `iv_jia` to `ImageView`. These lookups are probably now generic, so the compiler infers the type from the assignment target and each cast is redundant. Removing them leaves the same calls, views and listeners in place. Only the noise goes.

I keep every cast that is still needed. `holder = (ViewHolder) convertView.getTag()` stays, because `getTag` returns `Object`. Where a lookup is used inline, as in `((TextView) findViewById(R.id.tv_price)).setText` in `ZuchexieyiActivity`, nothing supplies a target type, so that cast stays too. I apply the same cleanup to the `WebView` and `tv_sign` lookups there. There is no logic to test. The check is that the project compiles and these screens inflate and bind as before.